The quote-detail observer on the add-family-member screen only reaches that screen through an intermediate setup-lambda holder, by reading its fragment. We want the observer to work directly with the add-family-member screen that owns it, so the wiring is simpler and easier to follow.

Right now QuoteDetailObserver takes a SetUpViewLambda as its owner. Inside onChanged it casts the value to QuoteDetail and then works on owner.fragment, where it uses the fragment's args.formData. The observer never uses the holder for anything except getting that fragment. So the holder is an extra step, and it makes the observer depend on whatever object happens to register it. I'm changing the constructor to take the AddFamilyMemberFragment itself and applying on owner directly. The body keeps reading args.formData as before.

This follows what is happening elsewhere. MenuQuoteObserver now takes MenuInsuredMembersFragment directly, and DeleteMemberAction holds the fragment. Every place that constructs QuoteDetailObserver needs to pass the fragment now, probably from inside the fragment's setup code. Whether SetUpViewLambda is still used anywhere else needs a look. The unchecked cast to QuoteDetail stays as it is. A test should confirm that an emitted quote sets the quote id and family members on the fragment's args.formData.